The order-list screens still call the order-waybill endpoints (myList, delete, completed) over plain HTTP. The payment tab, along with the all, shipping, refund and received tabs, builds these request URLs with an "http://" prefix. We want every one of these calls to use HTTPS, the same way in every tab. That way, listing, deleting and completing orders all reach the backend over the same scheme, and no tab is left behind.

In the paid-orders fragment, three methods build a parameter map and pass a hard-coded URL to NetworkConnection.postValues with an OkHttp Callback. The list call sends userId, start and productOrderState "PAID". The delete and completed calls send userId and shopProductOrderWaybillId. All three URLs start with the http scheme. The sibling fragments for all, shipped, refund and received orders repeat the same three endpoint strings, so this is a copy-pasted literal and not a single setting. Fixing one tab alone would leave the app inconsistent.

A shared base-URL constant would be the tidier way to fix this, and the duplication points that way. Still, I'm keeping this to a scheme change in each literal so the request paths, query methods and parameters stay exactly as they are, and the risk stays low. Centralising can come later. The shipping tab sends start as nowPage + "" while this tab sends nowPage directly; I'm leaving that difference alone. I still need to check that the NetworkConnection client has no custom socket or certificate setup that would reject the server's certificate. I also need to check the app's network configuration, and to grep the other files for any remaining http URLs to the same backend. A test should confirm that each of myList, delete and completed is issued with the https scheme and an unchanged path and query. It should also confirm that the callbacks still parse the response body as they do now.